The startup screen's theme loading and background setup still go through opaque, single-letter-named skin library classes and methods: e_2, b_2.n().u(...), and callbacks a/b/c/d. The app singleton is fetched through PedoApp.gpsLocation(), which is a misleading name. This makes the startup flow hard to read and easy to wire wrongly. The startup code should use the skin library's and the app's descriptive API, with clear start, progress, success and failure callbacks and a clearly named app accessor. Its visible behaviour and progress messages should stay the same.

Right now StartupActivity imports solid.ren.skinlibrary.e_2 and solid.ren.skinlibrary.g.b_2. It downloads the selected skin with b_2.n().u(url, listener), where the listener overrides b(), c(), d(String) and a(int). By reading the bodies, b() posts "准备主题" at 0, c() posts "主题装载完成" at 20, d posts "主题装载出错" at 20, and a does nothing. cleanCache and the startup step both reach the application through PedoApp.gpsLocation(). The startup step then calls getController().setState(0). None of these names says what it does, so every reader has to reconstruct the meaning.

The skin library and the app now use descriptive names. The plan is to import SkinLoaderListener and loader.SkinManager, and to call SkinManager.getInstance().loadSkinFromUrl. I map b to onStart, c to onSuccess, d to onFailed, and a to onProgress. That mapping matches the progress texts and the argument types, and it matches how ThemeUploader and SkinPreviewActivity implement the same listener. PedoApp.gpsLocation() becomes PedoApp.getInstance(), and the controller call becomes getReminderController().refresh(0). I keep the download URL, the progress strings and the percentages exactly as they are. Only the names change.

I must not swap the success and failure mappings. With no parameters, c and b are easy to mix up, so the progress text is my anchor. Other callers of gpsLocation(), getController() and the old skin classes need checking across the project so they all move together. A test should check that a successful skin load reports "主题装载完成" and a failed one reports "主题装载出错", and that startup still refreshes the reminder controller with 0.